This activity and several neighbouring customer-service screens refer to the protobuf message classes (customer search hints, customer relation info, service group data) by names joined with a dollar sign, such as LocalJNI$CustomerSearchHint. These are nested classes, and Java source cannot name them that way, so these files do not build against the real generated protobuf classes. They should refer to the same types by their ordinary source names. Behaviour must stay exactly the same, including the callbacks, the resign-to-KF flow and the header refresh.

In EnterpriseDistributableCustomerListActivity, the protobuf types are imported as LocalJNI$CustomerSearchHint, WwCustomer$CustomerRelationInfo and WwCustomer$ServiceGroupData. They are then used everywhere under those names. That covers the anonymous AssignableCustomerCallback passed to getAssignableCustomerList, the activity's own overriding onResult, the list of relation infos built from the selected contact items, the group variable filled for non-admins, the parameters of showShareOrTransferCustomerDialog3 and resignCustomersToKf, and the local in refreshHeaderView that receives DefaultOwnerAdminGroup().

The dollar form is the binary name of a nested class. javac only resolves it if a top-level class with that literal name exists. The generated protobuf code declares CustomerSearchHint inside LocalJNI and the other two messages inside WwCustomer, so the source-level names are LocalJNI.CustomerSearchHint, WwCustomer.CustomerRelationInfo and WwCustomer.ServiceGroupData. The fix is to import the outer classes LocalJNI and WwCustomer and write each use with a dot.

I could instead import each nested type directly, using WwCustomer.CustomerRelationInfo as the import, and keep the short simple names in the body. That would read nicely here. But sibling files in the same effort, such as the mass-message detail activity and the resignation distribution fragment, are moving to outer-class imports with dotted uses, so I follow that pattern for consistency. Qualifying through the outer class also makes clear which proto file each message comes from, which helps because several outer classes contain similarly named messages.

Signatures need the most care. Both onResult methods carry @Override: the anonymous callback's and the activity's own. Their parameter type must match exactly what AssignableCustomerCallback, and whatever interface the activity implements, declare. Those declarations live in other files. They are probably being converted in the same sweep, but I still need to check that each one names LocalJNI.CustomerSearchHint. If one does not, the override breaks. Likewise, CustomerServiceToolService.DefaultOwnerAdminGroup() must return the real WwCustomer.ServiceGroupData, and whatever receives the relation-info list in the resign and transfer paths must accept List<WwCustomer.CustomerRelationInfo>. Generic parameters have to match exactly. A list typed with one name cannot be passed where the other is expected, so every hop has to agree.

This is only a type-name change. No conditions, branches or logging move. The anonymous callback still forwards to the activity's onResult with 0 in place of nextTimeStamp and then calls loadMoreCustomers. The activity's onResult still clears pageState.left. Non-admins still get their default owner-admin group, and admins still pass null. Other dollar-named imports in the project, such as IAccount$_CC or IConversation$_CC, may really be top-level classes with that literal name. I am not touching them here, but they deserve a separate look. This file already uses MK.service, so the ServiceLocator-to-MK move seen elsewhere needs nothing here.

Verification is mostly the build. The module should compile with no unresolved-symbol errors, and both @Override annotations should be accepted. Beyond that, a quick check of the screen is worthwhile. Loading the assignable list should still trigger the follow-up page load. Selecting customers and choosing resign-to-KF should still pass a relation-info list whose size matches the mapped selections. The header should show the default group for a non-admin and no group restriction for an admin.